TestGenerator_2 carries several single-use local variables that exist only to be passed straight on: the FileReader wrapped by the BufferedReader, the parsed capability group long, and the power-of-two value later turned into a string. They add clutter and make the generator harder to read. Please tidy these up by inlining them, with no change to what the generator reads or writes.

Three locals are each used once. `txtFile` is built from `fileName` and only handed to the `BufferedReader` constructor. `s` holds `Long.parseLong(capGroup,10)` and is only fed to `Long.toBinaryString`. `temp1` holds `(long) Math.pow(2, subCapBitPosition)` and is only read by `String.valueOf` to set `line1`. I'll fold each expression into its single use. Since none of these names is referenced anywhere else, nothing else needs to change.

The thing to watch is evaluation order and exceptions. Moving the `FileReader` into the constructor argument still opens the file at the same point, and a missing file still throws before `inBuf` exists. The parse of `capGroup` still happens right before `groupBinary` is set, so a bad value fails exactly as it did. For `temp1`, the computation moves from the top of the try block to the place where `line1` is assigned. That is the same try block, and `Math.pow` with a cast has no side effects, so nothing visible changes. A regression check should confirm the generated output files are byte-identical for a sample caps input.